The LogonDialog constructor takes a modality argument, but the dialog always opens document-modal and never reads that argument. Callers end up passing a value that changes nothing. The unused parameter should go, so that the constructor states only what it actually uses.

The factory method checks `modality` itself. When it is CONNECT_FIRST and the client accepts the first source through `handleOK`, the method returns null and no dialog is built. After that it passes `modality` into the `LogonDialog` constructor. The constructor hands `Dialog.ModalityType.DOCUMENT_MODAL` to `super` regardless of that value. From what I can see, the int is never stored or read inside the dialog, and I still need to confirm that against the whole class. Another option would be to map the int onto a modality type, but that would change behaviour. All the factory needs is the early-return check, and it does that before the dialog exists.

I'll drop the parameter from the constructor and from the one call in the factory. The factory keeps taking `modality` for the CONNECT_FIRST path. I still need to check for any other constructions of `LogonDialog`. A test should show that CONNECT_FIRST with an accepting client still returns null, and that otherwise a document-modal dialog appears with the first source selected.